The title binding in DialogHomeDiscountVipMQ_ViewBinding looks its view up by a raw number, 2131362958, instead of a named R.id. If resource ids are renumbered, the lookup silently misses or hits the wrong view. The binding should name the intended id so it stays correct.

Right now mTvTitle is found with findOptionalViewAsType using the number 2131362958. The neighbouring fields already use named ids such as R.id.tv_price, R.id.ll_time and R.id.imageView6. A raw number only works while the generated R class keeps assigning that same value. Because the lookup is optional, a stale number does not throw. mTvTitle just ends up null, or bound to some other TextView. The companion bindings have the same problem, and there the numbers map to R.id.mTvPrice, R.id.tipTitleTv and R.id.mTvOriginalPrice. So the title here should become R.id.mTvTitle.

I could also just refresh the number, but that leaves the same fragility in place. Naming the id lets the compiler check it exists. R is probably already imported, since tv_price resolves. Someone still needs to confirm that the dialog's layout declares mTvTitle.

A test should inflate the dialog and assert that mTvTitle is non-null and is the intended title view.